Removing an item from the wishlist gives the user no feedback when the request fails. On a network error nothing happens, and a reply with no body makes the code dereference a null body. The item quietly stays put and the user can't tell why. A failed removal should show a "Something Error" toast and leave the item in the wishlist. The sub-category screen has the same silent-failure problem and needs the same fix.

In WishlistAdapter, the remove call's onResponse calls response.body().getStatus() with no check, so an empty body ends in a NullPointerException. onFailure is empty, so a failed request is simply swallowed. SubCategoryActivity loads categories with the same pattern. The rest of the app already shows "Something Error" on failures, for example the product-list and wishlist-add paths that ShoppingRulesTest checks. So I'll reuse that message. I'll guard a null body by calling onFailure(call, null) so both failure routes show one toast from one place. When the body has a non-success status, nothing changes: there's no toast and listener.remove is not called.

I also need to add an android.widget.Toast import in SubCategoryActivity. The new AccountRulesTest case logs in, adds product 104 from IndivudualProductActivity, and waits until the shop's wishlist holds one item. It then makes removeWishlistProduct fault, opens WishlistActivity, waits for the rows, and taps wishlist_remove on row 0. It should check that the toast reads "Something Error" and the backing wishlist still has one entry. ShoppingRulesTest gets a matching check for SubCategoryActivity: the toast appears and sub_category_recycler has no adapter.